The backup archive code builds its shared JSON instance through a helper in the `jsonconfig` package. It clears its byte buffers through the defaulted-argument entry points of the Kotlin collections library. I want it to build the JSON instance directly from kotlinx.serialization, with the same configuration. I also want it to clear each buffer with an explicit full-length range. Backup files must still encrypt, decrypt and validate exactly as they do now, with the same error messages. This matters because other classes are moving off their own JSON helper wrappers too, and the backup code should follow the same direct style.

`BackupArchive` holds a static `json` that comes from `LazyUtils.createJson(new FieldExtractor(26))`. That is its only use of the `jsonconfig` import. The class clears sensitive buffers after use in five places: `key`, `plain` and `content` in `decrypt`'s finally blocks, and `bytes` and `compressed` in the encrypt path. Each call goes through `ArraysKt.fill$default(arr, (byte) 0, 0, 0, 6, null)`. The mask 6 marks the from and to indices as defaulted, which means the whole array gets filled.

For the JSON instance, I call `kotlinx.serialization.json.JsonKt.Json$default(null, new FieldExtractor(26), 1, null)` directly. The mask 1 leaves the `from` argument at its default, and the same `FieldExtractor(26)` remains the builder block. The configuration should therefore match what the helper produced, though I still need to confirm that `createJson` added nothing beyond that. This is the same form `SettingsStore` uses for its own `FieldExtractor(29)` parser. I keep it inline and do not add a new local wrapper, because the goal is to drop the indirection.

For the buffers, I call `ArraysKt.fill(arr, (byte) 0, 0, arr.length)`. That spells out what the default range did, so each buffer is still zeroed from index 0 to its size. Once the `jsonconfig` import goes, the file no longer needs it.

On edge cases: `compressed` already passes `Intrinsics.checkNotNull` before it is filled, so reading `compressed.length` changes nothing there. For `key`, `plain` and `content`, a null array would fail on `.length`. The old call would probably also have rejected null through Kotlin's parameter check, so failure behaviour on that path is not newly introduced. It is still worth a look that these arrays are always assigned before their finally blocks run. I also need to check that no other code in this file depended on `LazyUtils`. The gzip stream is still closed before `toByteArray`, and I leave that ordering as it is.

Tests should pin down several things. First, an encrypt/decrypt round trip returns an equal `BackupDocument`. Second, a wrong passphrase still throws `BackupFormatException` with "damaged backup: integrity check failed". Third, non-gzip plaintext still reports "not compressed content". Fourth, a malformed document still raises `BackupIoException` with "invalid backup content: malformed document". Finally, a check that serializing a known document produces the same JSON shape would confirm the `FieldExtractor(26)` configuration carried over.